UploadPosterMessage still uses the old base-class payload field, binaryData, and the old avatar field name, headUrl. The shared message base and AccountInfo have moved on to new names. The poster upload therefore no longer matches the rest of the upload requests, and it has to build against the renamed members again.

Right now the constructor builds the multipart payload in a ByteBuffer (tuid, poster, tail) and assigns binaryBuffer.array() to this.binaryData. The response parser fills AccountInfo and puts the "face" string into info.headUrl, with big_face and the extinfo poster list alongside. The base message now carries its payload as body, and AccountInfo keeps the avatar URL in face. The sibling requests (ImageUploadRequest, AvatarUploadRequest, GroupImageUploadRequest) are being moved the same way, so this class has to follow.

This is a rename only, not new behaviour. I point the payload at body and the avatar URL at info.face. I leave bigHeadImgUrl and posterList as they are, and nothing here changes the session account. Anything else in the project that still reads headUrl or binaryData probably needs the same look. A test should check that body holds the full buffer array and that a status of 200 puts "face" into info.face.